On the report upload page, the choose-file and upload buttons do nothing. The choose-file button should ask for storage access, with a short explanation of why the file is needed, and then open the system file picker. The upload button should create and upload a report for the chosen file and the selected type. A picked file should only count as chosen once its size and type are acceptable, and its real name should be shown. Cancelling the picker should still clear any earlier choice. The page should also open cleanly when it has no arguments.

Today UploadFragment hands its arguments to UploadVM through parametersOf(arguments), so the view model can receive null. It sets up its data binding through `binding`. The picker result simply stores `uri?.lastPathSegment ?: ""` into fileName. That means any file is accepted, and the name shown is whatever the URI's last segment happens to be, which for content URIs is probably not a readable file name. The layout binding calls page.chooseFile and page.upload, but the fragment has neither method, so the buttons cannot work.

I'm passing the arguments through BundleArgs.of(arguments), as ReportInfoFragment already does, so UploadVM gets an empty Bundle instead of null. MYBaseFragment is now generic over the binding and view model and exposes mBinding, and ReportInfoFragment uses that too. So I'm switching the three binding assignments to mBinding rather than keeping a separate accessor.

For the picker result, a null URI still clears fileName to "". A real URI triggers a coroutine that reads the file's size with readFileSize and passes it to resolveFileName. That function sets the name only if the size and type pass, and both calls run inside the launched coroutine rather than directly in the result callback. I still need to check that the `launch` receiver in this callback is a scope tied to the fragment's lifecycle. The registration itself stays in initView, because registerForActivityResult has to happen before STARTED.

chooseFile goes through PermissionRequester with the storage-permission explanation and the existing `permissions`. It uses PermissionDeniedAction for a refusal and PickFileAction to open the picker. upload delegates to ReportCreator, which keeps the fragment thin and keeps upload logic out of the page. Edge cases to cover are a cancelled pick, a file that is too large or of the wrong type (the name must stay empty), and a denied permission (no picker opens). A Robolectric test should check four things. A granted permission launches the picker intent. A cancelled result clears the name. A valid file shows its name and an invalid one does not. Pressing upload with a chosen file and type produces the stored report.